The price callback for subscription packs does not line up with the rest of the billing code. Its overridden methods carry names the price-callback interface does not declare, and it calls billing-manager and remote-config methods by short, unclear names. Packs are also formatted by session count rather than by their billing period. It should implement the current callback contract, close the billing connection through the same call the other price callbacks use, read the "default_price_on_error" flag in the usual way, and format pack text by period. Then prices load and errors are reported correctly.

ProductPriceCallback implements StringCallback, but its overrides are named onPriceLoadFailed, onPricesLoaded and onPricesReceived. The other price callbacks (PlanPriceCallback, the anonymous callbacks in ConversionPlans and PurchasePopup) override onError and onSkuDetailsLoaded, and PlanPriceCallback also calls an onPurchasesLoaded helper. So with @Override in place, this class probably does not compile against the interface. Even if it did, the billing layer would never call these methods. The bodies call getBillingManager().g() and FirebaseRemoteConfig.i().f(...). Those names are unclear and do not match how the rest of the code releases billing or reads the flag.

I am renaming the three methods to onError, onPurchasesLoaded and onSkuDetailsLoaded, matching the interface as PlanPriceCallback uses it. That is simpler than adding adapter methods or changing the interface to fit this one class. Every billing-release call becomes getBillingManager().destroy(), which PlanPriceCallback, ConversionPlans and PurchasePopup now use as well. The flag read becomes FirebaseRemoteConfig.getInstance().getBoolean("default_price_on_error"). Inside onSkuDetailsLoaded the body still runs on the UI thread. It calls the renamed onPurchasesLoaded first and then destroy(), so billing is released only after prices are applied. The error path keeps its order: destroy, normalize an empty response code to "null", log, then either skip the toast when the flag is on or show it, and finally showLoadError(true, planList, onPricesReady).

The formatting calls switch from pack.getNumberOfSessions() to pack.getPeriod() for subtitle, title and text, matching PlanPriceCallback. I need to check that PriceFormatter.formatSubscriptionPriceForSession's third parameter and the pack model's getPeriod() agree in type. It is also worth checking that no other caller still passes a session count. A null or empty billing response code still has to produce the "null" text before logging, so that stays untouched.

A test should build this callback with a stub activity and billing manager and pin down the following. onSkuDetailsLoaded fills the pack subtitle, title and text from the matching product and the pack's period, then calls destroy() afterward. onError calls destroy(), logs with "null" for an empty code, and shows the toast only when the remote-config flag is false. It also always ends with showLoadError(true, ...). A compile-level check that the class satisfies StringCallback with @Override on each method guards against the names drifting apart again.